When a bank account in the fee-application account list has no business object, or that object has no contact, name or ID number, the item shows the literal word "null" after labels like "客户联系方式 :". Those fields should appear empty instead, so users aren't shown meaningless placeholder text.

Right now convert interpolates item.bizObj?.contact, bizObj?.bizName and bizObj?.idCardString straight into string templates. When bizObj is null, or a field on it is null, Kotlin's template renders the value as the text "null", so the name line and the first two lines of the SpanUtils description show it to the user. The simplest fix is an elvis fallback to an empty string inside each template. The label stays and the value is blank. I'm not restructuring this into conditional lines that get skipped, because that would change how many lines the description has.

The bank account, account name and bank name lines come from fields directly on item, not through bizObj, so I'm leaving them alone; whether they can be null probably needs a separate look. The same "联系人" pattern in ChooseAccountListAdapter and AddFeeApplyItemAdapter gets the same treatment. A test should bind an item with a null bizObj and check that the text contains no "null".